The channel test no longer matches how the game starts. It starts a fresh game, then registers the init listener and waits, and it restarts the game a second time to exercise the failure path. Game start now probably runs the SDK initialisation itself, so the fetched config should be checked right after an initialised start, and the success and failure results should come from asking the running activity to initialise again. The back-key exit test also assumes the confirmation dialog exists after one idle of the main looper. It should wait for each dialog, and its second press should not find the first one.

The init test calls Game.start(), attaches a recorder with setGameSDKInitListener, waits for a result, and only then checks GameHelper.serviceQQ and the register switch. For the failure case it stops the server and calls Game.start() again. The comment I am adding says InitSDK runs InitZendanix at start, so the config is already fetched when the game comes up. The listener is therefore probably attached too late to see that first result. I will use Game.startInitialized() and check serviceQQ and getRegisterSwitch() straight away. Then I attach the recorder and call GameMethod.getInstance().onCreate(activity) to get a "success" result. For the failure path I stop the server, clear the results and call onCreate on the same activity. That way the result must start with "failed ", and I do not need a second game start that could re-initialise and race the listener.

In backKeyAsksBeforeExit the code idles the main looper once after the back key and then reads ShadowAlertDialog.getLatestAlertDialog(). If the dialog is posted or built a little later, one idle may not be enough, so I will use Wait.until the latest alert dialog is non-null. The second press needs ShadowAlertDialog.reset() first. Otherwise the wait sees the dialog from the first press straight away and clicks the positive button on a dialog that was already dismissed.

Other tests may need a look for the same reason, since login and popup timing move with this. The assertions still have to pin down the same things. The config values are loaded on an initialised start. Init reports "success" while the server is up and a "failed "-prefixed message once it is stopped. The negative button keeps the activity alive and does not send OnExitGameSuccess. The positive button sends OnExitGameSuccess.